The star-rating click listener field in OrderAssessmentAdapter has a misspelled, oddly cased name ("start" instead of "star", "Onclick"). This adapter and several others also use vague parameter names like i, l, s. Names should read clearly and match their meaning so the adapters are easier to follow and maintain. Behaviour must not change.

In OrderAssessmentAdapter, one View.OnClickListener is built in the constructor and attached in getHolder to every child of ll_star. It reads the row from the item_position tag and the 1-based star value from item_value. The field is called startOnclickListener, which reads like "start" and breaks the usual OnClickListener casing. I am renaming it to starOnClickListener at its declaration, its assignment and where it is passed to setOnClickListener. The listener body and tag handling stay as they are, so this is a pure rename. Other classes probably do not touch this field since it is private, but a project-wide search would confirm it.

The same cleanup goes through sibling adapters. onItemClick arguments become parent, position, id, getView/getItem/getItemId use position, and a String s becomes url. I am not restructuring anything, only renaming, which keeps risk low. No new test is needed beyond confirming it compiles and that tapping a star still sets the rating for the right row.